In the builder of XiPuWithImageDialog, the two fields that hold the confirm and cancel button callbacks have garbled names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. They read like a botched "setOnClickListener" paste and make the builder harder to read and search. I want them renamed to clear names that say they are the positive and negative button click listeners. The dialog should behave exactly as it does now: the public setPositiveButton and setNegativeButton methods keep their signatures, and the callbacks fire the same way.

The Builder stores three DialogInterface.OnClickListener fields. The image listener, mImageClickListener, is named sensibly. The two button ones, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener, seem to mash "Button" together with "setOnClickListener", though the cause is unclear. setPositiveButton and setNegativeButton assign them. The create logic then checks each for null and, if set, attaches a View.OnClickListener to the button found by SOCommonUtil.getRes4Id with "xp_btn_dialog_confirm" or "xp_btn_dialog_cancel". That listener forwards to the stored callback with xsDialog and BUTTON_POSITIVE or BUTTON_NEGATIVE.

I'm renaming them to mPositiveButtonClickListener and mNegativeButtonClickListener, which matches the pattern of mImageClickListener. Both fields are private to the Builder, so nothing outside the class can touch them by name. The public setter names already say what they do, so they stay the same, and callers need no change. Inside the class the fields appear in a few places: the declarations, the two setters, the null checks, and the calls inside the anonymous inner classes. All of these have to move together, or the code won't compile.

No behaviour changes. The null guards stay as they are, so a dialog built without a negative listener still leaves the cancel button without a click handler from this code. A test only needs to confirm that clicking confirm and cancel still calls the listeners passed to setPositiveButton and setNegativeButton, with the dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant.